On the management screen, pulling to refresh when the reload fails leaves the refresh spinner spinning indefinitely on top of the error view. The spinner should stop once the error appears, as it does after a successful load, so the user sees the failure is final and can retry.

The refresh listener on swipeRefreshLayout calls setRefreshing(true) and then presenter.loadData(false). The existing comment there says that only showContent clears the spinner, and that showError never resets it. showError hides contentLayout and progressLayout and shows errorLayout. It leaves the SwipeRefreshLayout's refreshing state alone, so after a failed pull-to-refresh the spinner keeps running over the error view.

The fix is to call setRefreshing(false) at the top of showError, matching how showContent presumably handles it. I also want to rewrite the comment in the listener so it says that both callbacks clear the spinner. I'm putting the reset in the view callback rather than in the presenter because the fragment owns the widget. If the spinner was never active, calling setRefreshing(false) does nothing, so initial forced loads that end in error are unaffected. Other error paths, such as a separate progress callback, probably deserve a look. A test should trigger a refresh, make the load fail, and assert that isRefreshing() is false while errorLayout is visible.